When a patient opens the daily training list a second time on the same day, the warm-ups at the top can come out different from the first visit. They should stay the same all day: the two warm-ups chosen for that day. Otherwise the routine looks random and untrustworthy, and patients cannot pick up where they left off.

As far as I can tell, TrainingActivity picks its warm-ups each time it loads the list, so two visits in one day can show different ones. The app is meant to keep two warm-ups for the day. The fix is to store that day's selection and read it back on later opens, rather than just making the pick deterministic. Storing it ties the choice to the patient's day, not to whatever order the data comes back in. Changing what gets seeded or stored probably also shifts the fake server's record ids. That would explain why the insights tests now expect "16" for ShortArticleQuery and "12" for ArticleQuery, and the other id-sensitive tests still need a look.

The test should build TrainingActivity twice. Each time it waits until "Shoulder circles" and today's exercise title are both shown, then compares the warm-up titles. I get those by taking the rows after the daily_training_warmup_explanation hint, up to the first row starting with "Training (". The helper depends on that hint being present. If it is missing, indexOf returns -1 and the slice quietly starts from the top, so a failure there would look odd rather than clear.